The scaffold and shared UI components type their callbacks and composable slots through project aliases such as ActionCallback and ComposableContent. Those aliases are imported from inconsistent packages. Callers should be able to pass plain Kotlin lambdas and composable lambdas, with signatures readable without looking up the aliases.

Today CalratraBaseScaffold and rememberCalratraScaffoldState declare several parameters with aliases: onBackClick and topBar use ActionCallback, and bottomBar and progressLinearContent use ComposableContent. Other components do the same. Some import them from callbacks and one from action, which suggests the names are not stable. The likely intent is plain no-arg function types. In this file I can spell those out as () -> Unit for clicks and (@Composable () -> Unit)? for the optional slots, and keep nullability and the {} / null defaults as they are.

I am leaving ComposableContent2 on sideContent and content here, so I have to make sure that alias still resolves. In the button, frame and dialog content classes that implemented ComposableContent, the supertype becomes @Composable () -> Unit, and each class's @Composable override of invoke() needs to still compile. Stale imports of the aliases should go. A compile of all call sites is the real test. Passing a lambda for onBackClick and bottomBar should behave exactly as before.